In the train refund details screen, when a passenger has no national code, the label meant to show their passport number does not come out as intended. The leading space is dropped, and a missing passport number is passed on as null instead of an empty string. The label should show a space followed by the passport number, or just the space when there is none.

Today `nationalCocdeOrPassNumValue` falls back to an expression that reads as "space plus passport number, or empty if the number is null." Because string concatenation binds tighter than `!=` and the conditional operator, Java parses it as `(space + PassportNumber) != null ? PassportNumber : ""`. That concatenation is never null, so the condition is always true and the result is the raw `PassportNumber`. The space never appears, and when `PassportNumber` is null the whole value is null. That goes against the pattern a few lines above, where null name parts become empty strings so the label never shows "null".

The fix is to put parentheses around the inner null check, so the space is joined to either the passport number or an empty string. The national-code branch stays as it is. I could pull the logic into a helper, but a one-line regrouping matches the inline style used for `fullName`. A test should cover three cases: a passenger with a national code, one with only a passport number, and one with neither. The last two should give the space followed by the number, and the space alone.